When binding a coupon code fails, for example because the server says the code does not exist, the tabs on the My Coupons page stay disabled, and the user cannot switch tabs. A failed bind should leave the tabs usable again right away.

Right now httpCheckCoupon disables tbTabHost, both clickable and enabled, before posting the bind request. Only the refresh that follows a successful bind turns them back on. In onError nothing restores them. For an Ex error the code shows the server message if it is under 20 characters, and otherwise a fixed text. For any other error it shows nothing. In every case the tabs stay dead until something else refreshes the list. The fix is to re-enable clickable and enabled at the top of onError, before the Ex check. That covers Ex and non-Ex errors alike, and the toast logic stays as it is. I also need to update the comments in httpCheckCoupon and onError so they no longer say the tabs stay disabled.

For the test, I bind a good code first, then answer coupon.bindingcoupon with an error such as "优惠券不存在" and bind a bad code. The test should check that this message is toasted and that the TabHost reports both isEnabled and isClickable.